When the radio stream drops or ends while the user is listening, the service reopens the stream but stays silent, so the status never returns to playing. The notification may also still be bound to the discarded player, so its controls stop working after a reconnect. Separately, after the service is destroyed, the static "playing" state still reports playing, which misleads the activity and forces the tests to clear it by hand. Reconnection should resume audio, and stopping the service should report not playing.

Today, when the player reports the idle state (1) or the ended state (4) with playWhenReady set, the service calls preparePlayer, which releases the old player and builds a new one with a fresh source. Nothing then starts playback on the new instance, so the stream is opened again but the service never goes back to "Tocando". preparePlayer also only wires the new player to this service as listener. notificationManager, if it exists, is probably still bound to the released instance.

My fix is to call play() right after preparePlayer in both reconnect branches, rather than folding play into preparePlayer, because preparePlayer is also used in places that should not start sound on their own. Inside preparePlayer, once the new player exists, I hand it to notificationManager when that is non-null. For the static flag: releasePlayer detaches the listener before release on purpose, so the player's closing callback never reaches us and playing stays true. I clear playing in releasePlayer itself, next to nulling player, instead of re-enabling the callback.

Tests should make the station end exactly one stream, once with status 200 and once with 500. They should wait until the streams counter has gone up by two, isPlaying() is true and the status is "Tocando". Destroying the service should leave isPlaying() false. Then the teardown hooks no longer need to call a(false, 3) to reset the flag.